The getter for mCurrentConfig in the Luma energy grid profile copies mCurrentConfig_72 into a local variable and names the register value registerInt30, though it is register 32. That misleads readers. The getter should read clearly, with identical behaviour.

Right now the getter copies mCurrentConfig_72 into a local, currentConfig72, reads key "32" with a fallback of 31, masks it with 57855 to clear bits 9..12, and writes it back. The local is just another reference to the same map, so the write already reaches mCurrentConfig_72. The alias adds nothing. The value's name, registerInt30, suggests register 30 when the code works on register 32, and the comments already talk about register 32. I'll drop the alias and use mCurrentConfig_72 directly. I'll rename the value to controlWord, because it is a bit field being masked.

This is a pure rename, so the fallback, the mask and the later steps all stay the same: the "73" copy from mDefaultConfig_73 and setting GridType to 2. The existing comments still fit as written. A test should check that a missing "32" produces 31 and that a set "32" comes back with bits 9..12 cleared.